The easy doctor-comment screen's activity has member names that read poorly or mislead: chooseCureDate, setProfileChecked, submit, and the photo upload view field photoView. Other classes reach into the activity under mismatched names. The activity's API needs clearer, consistent names so that its callers, the view model among them, read correctly and keep compiling, with no change in behaviour.

DoctorEasyCommentViewModel calls straight into its activity. changeDate calls chooseCureDate, changeKeepProfile flips keepProfile and calls setProfileChecked, and the commit path sets committing and calls submit. The go-to-specific-comment check opens the confirmation dialog if disease or experience is non-empty, or if activity.photoView.getUploadTasks() is non-null and non-empty. The activity members are being renamed to pickCureDate, setProfileChoiceVisible, submitComment and photoUploadView, so each call site here has to follow. Leaving old aliases in the activity would keep two names for one thing, so I'm updating the callers instead. Every condition and flag update stays exactly as it is, including the null check before size().

The dialog click listener also has to change. It currently clears upload tasks through activity.handler and reads activity.recordId for the "order_id" extra. It will use photoUploadView and orderId, so the tasks it clears are the same list the view model checked. Other references to the old names probably remain elsewhere and need a project-wide search. A test should confirm that the dialog appears only when text or pending uploads exist, and that confirming clears those tasks and passes the same doctor and order ids on.